The endpoint description that the VPN service uses to set up its tunnel has fields called name, size, label and value. Those names say nothing about what the fields hold. In reality they are the tunnel's local address, its prefix length, the network address of the subnet, and the router address given to the packet forwarder. Anyone reading the VPN setup code has to open the probe class to learn which is which, and mixing them up is easy. The field names should say what each one means, and behaviour should stay the same.

Today NetProbe.selectEndpoint walks through a fixed list of subnets and returns the first one not in use as an Endpoint. It sets name to subnet plus ".1", size to 24, label to subnet plus ".0", and value to subnet plus ".2". UDPService reads these in several places. It passes name and size to builder.addAddress. It builds a non-default route from label and size. It formats name with the open port for the ip string, and also hands name to TcpRelay as its bind host. It passes value to the forwarding component next to tunFd and the 1500 MTU. Nothing in the names tells a reader that label is the network and value is the router, so the VPN setup code is hard to check by eye.

I'll rename the fields in place: address, prefixLength, network and router. A rename is a smaller change than reworking Endpoint into something else, such as a typed CIDR holder, and it keeps the values exactly as they are. Every read in UDPService has to switch to the new names, and so does every write in selectEndpoint. Other code may also touch these fields, and I still need to search the project for it, because the compiler will only catch readers inside the same build. I can't see any reflection or serialization by field name, but that is worth checking too. The behaviour doesn't change, so the test I want confirms that selectEndpoint still returns .1, 24, .0 and .2 for the first free subnet.